When the onboarding screen is finished and no user is cached yet, the app crashes with a null pointer while it checks whether gender or birth year changed. A missing cached user should count as a change, and the flow should carry on without crashing.

The change check in OnboardingActivity calls GlobalCache.getCurrentUser().getGender() and getBirthYear() directly. When getCurrentUser() returns null, that call throws before we ever reach the later `user != null` guard. That guard shows the code already expects a null user inside the block, so the condition itself has to tolerate it too.

I am keeping the fix inside the condition and treating a null cached user as "differs". If the user picked a gender, or a birth year other than -1, and there is nothing to compare it against, that counts as a change. An unchecked gender (null) or a -1 year still never counts. Reading the user once into a local before the if would be neater, but the block already fetches `user` itself. So I am adding a null check at each comparison and leaving the rest unchanged. What the block does when `user` is null still needs a look, for example whether the PATCH is still sent. A test should stub a null current user with a chosen gender and year and check that nothing throws. It should also check that with gender unset, year -1 and the language untouched, the screen simply finishes.